Images built from a byte stream can fail when their data is read later, because the stream they rely on has already been disposed. Copies of a page image, and resolution-normalised copies, still share the source's stream even though they receive new data. Rendering also leaves the original raster's native image undisposed. Each image should own exactly the resources it uses, and temporary ones should be released.

Right now `fromStream` builds a `PageImage` around the given `ByteStream` and then disposes that stream in its `finally` block, whatever happened. If the new image keeps the stream in its `stream` field, the image holds a disposed object from the start. I want to dispose the stream only when construction throws, or when the resulting image does not hold that same stream. So I track the image in a local and compare `image.stream` with the argument by identity. The doc comment has to change to match this. In the constructor I also reset the position on `this.stream` rather than on the parameter, so the position is set on whatever object the image actually keeps. It probably keeps the same object, but using the field is what counts.

`copyPage` and the normalisation path both call `cloneShallow`, which copies the `stream` reference. They then call `setData` with new bytes, so the copy would still point at the source's stream. Disposing either image could then break the other. Clearing `stream` on the clone before `setData` fixes this. I prefer that over a deep clone, because link and resources are meant to stay shared. In the render method's `finally`, next to `gr.dispose()`, I also dispose `originalRasterImage.getNativeImage()` so it is freed even when rendering throws. I still need to check that nothing uses that raster after the method returns.

Tests should pin down four things. An image from `fromStream` can still read its data. The stream is disposed if construction throws. Copies have a null stream and leave the source's stream usable. Disposing a copy does not affect the original.